Screens that use LoadingView call setStatus and getStatus with bare numbers such as 111101, 30300001, 20200001 and 0. A reader cannot tell which of these means loading, no network, no data or hidden. A typo in one of these numbers goes unnoticed. The screens should name the LoadingView states they mean, so the code reads clearly and all the screens agree on the same values.

TipsFrg sets the loading view to 111101 when it starts loading. It sets 0 once the tabs are built and 30300001 when loading fails. Its click handler checks getStatus() != 111101, so a tap during a load does not start a second loadTips call. The same numbers appear in BaiKeDetailActivity, DiaryDetailActivity, PostDetailActivity and DoctorDetailActivity, and all of these except BaiKeDetailActivity also use 20200001. Nothing ties each number to its meaning except scattered comments, and some of those quote the raw value, like "sets status 111101 first". I plan to use named constants on LoadingView: STATUS_LOADING, STATUS_HIDE, STATUS_NONETWORK and STATUS_NODATA. I will keep the values the same, so no behaviour changes. LoadingView probably needs those constants declared or confirmed. I still need to check which values it really compares against internally.

I don't want to switch to an enum or add helper methods like showLoading(). That would change the int-based setStatus/getStatus API and touch every caller's logic, and all I want here is readable names. Because the loading guard compares with != against the same constant it sets, the guard still works only if both sides resolve to one value, so I should use a single constant for both. Other call sites beyond these files probably exist and need the same treatment. The comments that still quote 111101 will be stale and should be reworded. A test should check that each constant equals its old literal, and that tapping while the view is loading does not trigger a reload.